The singleton that stores rpk records, the OAID white list and the shared-OAID white list is still called RpkInfoManager. It is really a data repository, and the name misleads anyone reading the callers. I want it renamed across the project to a repository-style name, with each caller updated. Behaviour must stay exactly the same, and that includes locking. Several classes lock on this object while they read or write these tables, so every one of them must still share one monitor. Otherwise deletes and reads could start to interleave.

In this config class there are two save paths, one for OAID packages and one for shared-OAID (DL) packages. When the incoming package list is null or empty, each path clears its table through the Room DAO inside a block that is synchronized on RpkInfoManager.getInstance(). Otherwise it reads the stored rows with getAll() under that same lock. If nothing is stored, it calls the singleton's replace method. If rows exist, it works out the difference, then calls nothing, calls the add method, or calls add and then replace, in that order. The comments already say that the lock exists so that a delete and a read of the same table never interleave.

The need is a rename, not a fix. The class acts as a repository over the database, so I'm giving it a name that says so. The risk is in the locking. This file synchronizes on the singleton, and so do other classes; CheckAllRpksCallback, for example, locks it around updatePackages. The mutual exclusion only holds while every one of these sites locks the same object. If I renamed it in some places and not others, the build would fail, which is fine. But if the old class survived as a separate holder with its own instance, the monitors would quietly split, and that is not fine.

That is why I'm not leaving RpkInfoManager behind as a deprecated alias or subclass that forwards to the new class. Java has no type alias. A forwarding subclass or wrapper would have its own getInstance(), and code that locks on it would no longer exclude code that locks on the new singleton. A full rename keeps a single class, a single instance and a single monitor. In this file I change the four synchronized blocks and the add and replace calls for both white lists. Nothing else here changes: the empty-list branches, the copying of arrayList and arrayList2, the "no data changed" logging and the add-then-replace order all stay as they are.

Other callers have to move together with this one. They include LaunchStateResolver, RpkInfoLoadTask, RemoteJsApiService, PackageInstalledTask and CheckAllRpksCallback. PkgInfoProvider currently calls queryRpkInfo. It should call getRpkInfo like the other lookups, so I need to check that the two methods return the same thing for a known package and null for an unknown one. I also need to look at whether the add and replace methods lock on the instance internally. If they do, then after the rename they still lock the same object that the blocks here lock, so the reasoning above holds.

For edge cases, getInstance() must keep returning one stable instance, because the lock pairing depends on identity and not on type. A null or empty package list must still clear the table under the lock. An empty table must still lead to a single replace call. When stored rows exist, the branch that adds and then replaces must keep that order, because the second call overwrites what the first wrote. I also need to search for the old name anywhere it could appear outside compiled references, such as reflection, ProGuard keep rules or log tags, because the compiler won't catch those.

A test should check that two calls to getInstance() return the same object. It should also cover saveOaid and saveDLOaid with a null list, with an empty list, with an empty table, with an unchanged set and with a changed set. For each case it should assert the resulting table contents and that the calls happen in the right order, so the rename is shown not to change behaviour.